The teacher list screen handles its network calls poorly. Every tab load or search spins up a fresh Volley request queue that is never stopped, so queues and their worker threads pile up and outlive the activity. When a request fails, the user sees nothing at all. Tapping search before the tab pages exist can also crash. The screen should reuse one queue, release it when the activity goes away, tell the user when a request fails, and ignore searches until the pages are ready.

Right now `getdata` runs `Volley.newRequestQueue(this)` on every call and assigns the result to `mQueue`. Each call to `newRequestQueue` starts its own dispatcher threads. Nothing ever stops those queues, and the activity has no `onDestroy` to do it. The old queues keep running, and their response listeners still point at the activity, so it is probably held in memory. The fix is to create the queue lazily on the first call and keep reusing it, then override `onDestroy` to call `mQueue.stop()` before `super.onDestroy()`. I guard that call with a null check because the activity can be destroyed before any request has gone out. I am choosing a per-activity queue over a shared app-wide singleton because it keeps the fix local to this one file and the activity's lifecycle already bounds its work.

`onErrorResponse` is empty today, so a failed tab or search load looks identical to an empty result. I'll show "网络请求错误" through `MyAppUtils.makeToast`, the helper already used for the "请输入关键字" toast. In the search click handler, the non-empty branch calls `framentlist.get(0)` when the pager is on the first page. If the titles request hasn't come back, `framentlist` is probably still null and this throws. Changing that branch to `else if (framentlist != null)` makes such taps do nothing. A test should check that repeated `getdata` calls keep the same queue instance, that `onDestroy` stops it, and that an early search tap doesn't throw.